On the seeker's own profile page, a publication's date does not display properly: the month and year should read as the month name followed by the year. A licence card also shows description text that should not appear there. Both make the profile look wrong to the seeker.

In loadProfile, the publication branch parses monthst with a SimpleDateFormat pattern of "MMMMM,yyyy" and then appends yearst separately. monthst is probably just a month name, so a pattern that demands a comma and a year probably never matches. The parse then throws, and the formatted month is never set. What the catch block shows instead still needs a look. The fix is to parse and format the month alone ("MMMMM" in, "MMMM" out) and keep appending " " + yearst. I prefer this to building a combined "month,year" string, because the year is already kept separately and used as-is. The licence card sets licenceDescView from acmp_desc through Html.fromHtml. Since that text should not appear, I stop setting it and leave the view at whatever its layout gives it.

I still need to check whether licenceDescView is used anywhere else. A test should pin the publication date, so that a month such as "March" with a year renders as "March" followed by the year. It should also pin that the licence card carries its title but not the acmp_desc text.